The generated Apollo operation classes still declare their types through opaque aliases such as z_2, a_2, o_2 and g0_2, even where they already import Apollo's Mutation. EditTransformationPhotosByIdMutation, for example, implements z_2, returns a_2 from adapter(), takes o_2 in serializeVariables and types transformationPhotos as g0_2. That makes the code hard to read and keeps it out of step with the rest of the Apollo API. The operations should be typed with Apollo's real Mutation, Query, Adapter, CustomScalarAdapters and Optional types, with no change in behavior.

Right now EditTransformationPhotosByIdMutation implements z_2<Data>. Its adapter() returns a_2 and casts the result of d_2.c to a_2<Data>. serializeVariables takes o_2, and transformationPhotos is a g0_2<TransformationPhotosInput?> that defaults to Absent. The file already imports com.apollographql.apollo3.api.Mutation and Optional.Absent, which suggests these aliases stand for those Apollo types. I plan to replace them with Mutation, Adapter, CustomScalarAdapters and Optional.

I'm leaving d_2 and g_2 alone for now. It's unclear what they correspond to, and renaming them without checking risks mismatched signatures. The cast on adapter() has to change to Adapter<Data> too, or the return type and the cast would disagree.

Default arguments and the Absent default stay as they are. The id() hash and OPERATION_DOCUMENT also stay untouched, so the wire format and persisted query IDs don't move. The VariablesAdapter still receives customScalarAdapters and this, so its toJson signature probably has to accept CustomScalarAdapters. That needs a look.

The same rename applies across the other operations. RestartCycle, UnpauseCycle, RestartChallenge, TrackViewedWorkoutById and ConsentInput all move from z_2 to Mutation. RecipeFiltersQuery moves from h0_2 to Query, and its params becomes an Optional.

Compilation is the main check: the overrides must match the real interface signatures. A test should serialize the variables with transformationPhotos left Absent and with it present, and confirm the field is omitted in the first case and written in the second. It should also confirm that id() and the document are unchanged.